The sight-protection settings screen can crash when it resumes after having closed itself early during creation. Its fullscreen light theme is also applied too late, after the layout is inflated, so it has no effect. Resuming should do nothing in that case, and the theme should show.

Today onCreate can return early. On that path, appContext is never assigned, because it is set only after setContentView. onResume still calls PrefsHelper.getBoolean(appContext, …) for "sp_key_sight" and "sp_key_sight_schedule" with that null context, which probably throws. The existing null checks on sightSwitch come too late to help. I could null-check appContext or switch to getApplicationContext(). But nothing in onResume means anything for a screen that never built its views. So I return right after super.onResume() when the skipped flag is set, the same way TorchMorseActivity guards with finishedEarly. That makes the old comment about null switches redundant. I still need to confirm skipped is set on every early-return path.

Separately, setTheme runs after setContentView, so the theme never reaches the inflated views. I am moving it ahead of setContentView. The sibling activity also guards onStop and onDestroy, so this activity's other lifecycle callbacks still need a look. A test should drive the early-return path through a resume without a crash, and check that the normal path still restores both switch states from the preferences.